FollowCallback still reads the current user's profile through the old UserStore accessor and reports network errors through CallbackUtilsKt.handleError. The rest of the app now uses UserInfoPrefs for profile data and onError for errors. Bring this callback into line so it keeps compiling and behaves like the others.

FollowCallback does two things. When the followed position equals RoomConfig.roomId, it fetches the UserDetailInfo from UserStore.getUserInfo() and raises the follow count by one. On a network error it hands off to CallbackUtilsKt.handleError instead of showing a toast. Other code now gets user info from UserInfoPrefs.getUserInfo(): User, EditDataActivity and EditHeadImageActivity all do. The new callbacks, DeleteResultCallback and UnfollowCallback, route errors through CallbackUtilsKt.onError. So this class is one of the last callers of the old names, and it probably won't build once those names are gone.

The fix is to rename in place: swap the import, the info lookup and the error call, and leave the follow-count logic alone. I'm not adding a wrapper or alias, because every other caller has already moved. It still needs a look whether UserInfoPrefs.getUserInfo() can return null where UserStore did not. The increment also still parses getFollow() as an int, which this rename doesn't touch. A test should check that a follow in the current room raises the stored follow count by one, and that onError reaches the shared handler.